The scale animation on the fourth area of the What's New screen passes its target scale as a double cast to float, written as (float) 1.3. This is needless noise next to plain literals. It should use ordinary float literals, with the animation behaving exactly as before.

In WhatsnewFragment, area4 fades in through animate().alpha(1f), which already uses a float literal. Right below it, the scaleX and scaleY ObjectAnimators pass their target through a cast, (float) 1.3. The cast turns a double constant into a float, and that is the same float value a 1.3f literal gives. So the cast adds nothing, and it is inconsistent with 1f and the other literals near it. Writing 1.3f reads more cleanly and matches the float-typed ofFloat argument directly.

The repeat count of 100 and the REVERSE repeat mode stay as they are, so the visible animation does not change. I'm not pulling 1.3f out into a shared constant. It appears only in these two animators, and a name would add indirection for little gain. Since the value is unchanged, there is no behaviour for a test to pin down. A compile and a quick look at the screen are enough to confirm it.